A freshly constructed MGeXingDaoFeng has no modelAirWind, so calling setSoundOn (or anything else that touches modelAirWind) before setLeftRight or setUpDown fails. Any new instance should be usable straight away, in any call order, with a neutral wind model.

Both constructors set leftRight and upDown and stop there. The no-argument one delegates to this(50, 50). modelAirWind stays null until setLeftRight or setUpDown builds it. The existing comments admit this and ask callers to call one of those first. setSoundOn probably writes its sound flag into modelAirWind, so calling it on a new object ends in a null dereference. A comment is a weak guard, and callers will not follow it reliably.

I will fix this in the object itself. The two-argument constructor will call the existing cleanData(), which should leave an all-zero modelAirWind with no axis active. I put the call there, not in each setter, because the default constructor delegates to it and so both paths are covered. Adding null checks to setSoundOn and the other setters would spread the same guard around and still leave getters returning null. I still need to confirm that cleanData really zeroes everything and marks no axis active. Its effect also should not depend on leftRight or upDown, even though it runs after they are assigned. Once the fix is in, I will update the no-argument constructor's comment and delete the "call setLeftRight or setUpDown first" note, since it will no longer apply. A test should build instances with both constructors and call setSoundOn immediately without an exception. It should also check that modelAirWind is non-null and all zeros before any setter runs, and that the stored axes remain 50/50 or the values passed in.